PraiseScoreLayout still depends on the framework's screen and keyboard helpers, `com.framework.common.utils.ScreenUtils` and `KeyboardUtils`. The rest of the module is moving to the shared `com.cytabex.util` utilities. This file should do the same: size its score dialog to the screen width and show or hide the keyboard through the common helpers, with no change in behaviour. That leaves one consistent set of helpers and fewer framework dependencies.

PraiseScoreLayout imports two framework helpers. It uses `ScreenUtils.getScreenWidth(mContext)` to stretch its dialog window to full width when it configures the window attributes. It uses `KeyboardUtils.showKeyboard(activity, scoreInput)` in a delayed runnable to pop up the keyboard for the score input, and `KeyboardUtils.hideKeyboard(activity)` in another delayed runnable to dismiss it. The file already imports `com.cytabex.util.InputUtil`, and the other views and dialogs are switching to `ScreenUtil` and `InputUtil`. So the simplest move is to replace these three calls with their equivalents there, not to write local helpers or call `InputMethodManager` directly. Afterward, the two framework imports can go and `ScreenUtil` gets imported.

The surrounding logic stays as it is. That covers the window gravity and animation, the 200 and 80 ms delays, and the `isFinishing()` guards. I'm relying on the replacement helpers having matching signatures and semantics. I still need to confirm that `InputUtil.showKeyboard` takes an activity and a view, and that `hideKeyboard` accepts an activity. I also need to check that `getScreenWidth` returns the same pixel width. A quick check should confirm two things: the dialog still spans the full screen width, and the keyboard still appears and disappears when the score input opens and closes. It should also confirm the file no longer references the old framework utility classes.